When two exchanges pass through the single-file input processor at the same time, the timestamps they parse can come out wrong or mixed between them. Each exchange should always produce the times from its own records, even under concurrent load.

CreateSingleFileInput is a Camel Processor, so one instance probably serves every exchange on the route. Today process() already builds a new SimpleDateFormat for each call, and a comment says so. But it stores that formatter in the instance field dateFormat. Two threads inside process() then share one field. One thread can replace the formatter while the other is still parsing, so both end up on the same SimpleDateFormat, whose parse state is not thread-safe. The fix is to keep the formatter a local variable inside process() and drop the field completely. Making the field ThreadLocal or synchronizing process() would also work, but a local matches the stated intent, costs almost nothing and serializes nothing. I still need to check that no other method in the class reads dateFormat.

A test should push many exchanges through direct:single from a small thread pool. Each record needs a distinct time, seconds 10 to 59 within one minute, so a mix-up is visible. Every reply must equal the expected output, including the parsed epoch values.